When a cached team image is being written out and something fails in a generic way, for example the bitmap from the image manager is null so compress throws, the error is only printed and the caller never hears about it. The listener should be told of the failure so the UI can react instead of waiting silently.

In this method in TeamModelImpl, the bitmap comes from DownloadImageManager's in-memory cache, while the file `fi` under the cache image path is only checked for existence. If the file exists but the bitmap is null, compress throws. The catch for out-of-memory logs an error, and the generic Exception catch only calls printStackTrace. Either way, the listener gets no failure callback from this path, so whatever started the upload or save is left hanging.

The smallest fix is to call listener.onFailureException with e.toString() in the generic catch, next to the printStackTrace. I am not adding a null check on the bitmap up front, because the catch already covers that case and other failures as well. I am not changing the out-of-memory branch. I also need to update the comment above the bitmap lookup so it says the exception is now reported to the listener. I should probably confirm that `listener` cannot be null here. A test should make getBitmap return null with an existing file and assert that onFailureException is called exactly once.